The hand-maintained binding classes name their stored variable fields inconsistently. PointDetailBinding keeps the header, adapter, point value and subtitle in plain fields (titleText, itemListener, valueText, subtitleText), while its own state already uses the m prefix, as in mDirtyFlags. Several sibling bindings are being brought into line at the same time. PointDetailBinding should follow the same naming so the classes read alike and its fields match the names its declarations and siblings expect. Behaviour must not change.

Today setHeader, setAdapter, setPointValue and setSubtitle each store their argument in an unprefixed field. They then set their dirty bit under synchronized(this) and call requestRebind. executeBindings copies the dirty flags and clears them under the same lock, then reads titleText, itemListener, valueText and subtitleText into locals. Each view updates when its variable's bit or 0x10 is set. None of that logic is wrong. The problem is the naming: these fields sit beside mDirtyFlags and do not match the m-prefixed form that related bindings such as TaxSetItemBinding, CanvassingListBinding and SliderBinding2 are moving to.

I'll rename the four fields to mTitleText, mItemListener, mValueText and mSubtitleText everywhere they are read or written. That covers the four setters and the snapshot at the top of executeBindings. The setter parameter names stay as they are, and so do the dirty bits 0x2, 0x4 and 0x8 and the locking. The field declarations, probably in this class or in the parent binding, need the same rename or the class won't compile. I still need to check for any other reader, such as a getter, a click handler or a subclass, that uses the old names.

A pure rename is the right scope here. Fixing anything else at the same time would make it harder to confirm that behaviour is unchanged. A test should check that after each setter and a pending rebind, the header, value, subtitle and adapter reach the views. It should also check that a null adapter or null strings still bind without error.